Our data-class hashing and toString helpers are spread over three small classes (HashUtils, DataClassHashes and DoubleHelpers), and several of their methods only forward to one another. For example, DoubleHelpers.hash only calls HashUtils.combineDouble, while HashUtils.combineBoolean only calls DataClassHashes.combineBoolean. This makes it hard to tell which helper is the real one, and the forwarding adds noise. Each helper should live in exactly one class, and callers such as ShotEntity.hashCode should use that owner directly. Every hash value must stay exactly the same.

ShotEntity.hashCode first folds in bytes, width and height through CanvasRestorer's helpers. It then folds fourteen double fields (the intrinsics fx, fy, cx, cy; the quaternion qx to qw; the position px to pz; and yaw, pitch and roll in degrees) through DoubleHelpers.hash with a factor of 31. DoubleHelpers.hash does nothing but call HashUtils.combineDouble, using the same argument order of value, accumulator and factor. So I can point each call straight at HashUtils.combineDouble and the result is bit-for-bit the same. The null-handling step for depthPath after these calls is not affected.

I could instead keep the forwarders, or move the real implementation into DoubleHelpers. But the current split already suggests a natural owner for each helper. HashUtils holds the real combineDouble and combineList, DataClassHashes holds combineBoolean, and DoubleHelpers holds the toString append. I'll keep each helper in its owner and delete the pass-throughs: DoubleHelpers.hash, DataClassHashes.combineDouble and combineList, and HashUtils.appendDoubleField and combineBoolean. That way the code never hops between classes in a cycle.

Deleting those methods means every remaining caller has to be moved. Vector3, GpsAnchorDto, StylusHoverIconModifierElement and ArRequestKey need the same retargeting, and I still need to search the project for any other callers. The build will catch a missed one. A test should compare hashCode for a few fixed ShotEntity and Vector3 instances against values computed with the old helpers. It should include cases with depthPath null and non-null, and it should check that equal objects still hash equally.